When a lottery winner is offline and the draw pays a Vault prize, the offline deposit can fail or throw, for example when the economy is unavailable. Today the winner then only gets the generic winner notification on their next join, and the money is never paid, so the prize is silently lost. The wanted outcome is that a Vault prize whose offline deposit did not go through is still owed, and is credited to the player when they next join. Winners should never lose a prize they won because the economy was briefly unavailable.

Today OfflineDeliveryManager tries the offline Vault deposit. If `deposited` is false, whether the call returned false or threw, it falls back to the generic "winner-notification" message and nothing else. The join callback for Vault currency only sends the stored notification with MessageManager, because it assumes the money already arrived. The result is that a failed deposit leaves the player with a message about a prize they never receive.

I want to keep the amount owed in the data file under `pending_notifications.<uuid>.amount`, next to the sticky notification. Item prizes are already stored for later delivery, so the class comment should now talk about pending prizes in general. If a value is already there, I add the new prize to it, so two failed draws sum instead of the second overwriting the first. Then I save the data. In the join path for VAULT, I read that key and, if it holds a Number, deposit it to the online player. I clear the key and save only when that deposit returns true, so a second failure keeps the debt for a later join. I still send the notification every time. One thing to check: a deposit that throws at join time is not caught here, so that path still needs a look.

The test should stub EconomyManager so `depositOffline` throws, deliver 40 to an offline "alice", have her join, and assert her balance is 40.